The file picker's list adapters, including the selected-files list, are hard to read and maintain. Layouts, view ids, drawables and strings are reached through a separate holder class rather than the module's own resources. Picture thumbnails are loaded through calls with short, unclear names, so nobody can tell what the options do without tracing them. I want these adapters to use the module's standard resources and the image library's documented API directly, with identical on-screen behaviour: the same icons, placeholders, text, crop and fade-in. That way future changes to the picker are safe and reviewable.

Right now the selected-file adapter reaches every resource through the `FilePickerR` holder. It inflates `FilePickerR.FilePickerLayouts.item_selected_file_usual`, looks up views with the `FilePickerR.FilePickerIds` constants and sets icons from `FilePickerR.DrawableRes`. The unknown-singer fallback comes from `FilePickerR.FilePickerStrings.singer_unknown`. The picture branch (file type 3) builds an options object of type `com.a.a.g.g`, calls `.e()` and `.a(friends_sends_pictures_no)` on it, then chains `com.a.a.e_2.b(context).a(path).a(options).a(com.a.a.c.d.c.c_2.c()).a(coverView)`. Those names are unclear. Reading the chain's shape, it is probably an image request: pick a context, load the path, apply the options, add a transition, and draw into the cover view.

The problem is readability, not behaviour. Every resource name already exists in the holder with the same identifier as the module's layout, id, drawable and string names. So the indirection adds nothing except one more place that can drift. The image call is the worse part. Nobody can tell whether `.e()` crops, fits or resizes without digging, and a wrong guess while editing would quietly change how thumbnails look.

I'll switch the adapter to `com.iqiyi.amoeba.filepicker.R` and write the image load with the library's real names. I read the options as `RequestOptions` with `fitCenter()` and a `placeholder(R.drawable.friends_sends_pictures_no)`. The request then becomes `Glide.with(context).load(path).apply(options).transition(DrawableTransitionOptions.withCrossFade()).into(coverView)`. I still need to confirm that mapping against the library version on the classpath before relying on it. Keeping the holder and only renaming its fields would leave the indirection in place. Writing a small wrapper around the image loader would add another layer when the adapters only need one straightforward call.

The rest of the binding logic stays as it is. Case 0 still sets a folder or file icon and then falls through to the default branch, which overwrites the icon based on `MediaFileUtils.getFileType`. Zip is 6, doc is 5 or 7, and anything else gets the plain file icon. A checked task still shows `ic_folder_solid`. The music branch still shows the url as the artist, with `singer_unknown` when it is null. The size still shows "0B" for a zero size. The last row still hides its divider with INVISIBLE. The cover's CENTER_CROP scale type is set before the switch. I need to check whether `fitCenter` in the request options interacts with it the same way the old call did, because that affects how type 3 thumbnails render.

The same conversion applies to the sibling adapters in this package. `SearchResultAdapter` uses the holder for its layouts, icons and strings. `StickyDateGridAdapter` and `StickyNameGridAdapter` use it for grid and header views and use the same picture-loading chain. Those should change together so the package is consistent. There are probably more users of `FilePickerR` elsewhere in the module. I'll search for them, and only once none remain consider whether the holder itself can go. I also need to confirm that the Glide dependency is declared for this module, not only pulled in transitively.

A test should pin down the binding result for each file type. Type 3 should show the `friends_sends_pictures_no` placeholder before the image loads. Type 5 should show the play badge and be visible. The music type should show `icon_mp3`, with the icon view gone, and the fallback artist string when the url is null. Type 0 and the default branch should pick the right icon by extension and by the checked state. The remove button should follow `deletable`, and only the final row's divider should be INVISIBLE. Inflating the layout and finding each id should be non-null, which catches any resource name that does not line up.